The avatar step of the create-group-info screen talks to its libraries through short, unclear method names (such as `k0`, `G`, `J`, `b`, `U0`, `r1`) instead of those libraries' documented APIs. Its gallery callback also expects a project model type rather than the picker's own media type. As a result the permission prompt, image picker, cropper and avatar preview cannot be read, checked or built against the real libraries. The flow should use the libraries' real public methods and types, with the same behaviour as today: one image up to 20 MB, square crop, PNG kept as PNG, circular preview.

Today the screen asks for camera permission through `XXPermissions`, opens `PictureSelector` for a single image, and hands the first result to `startCrop`. That starts the `CropImage` activity. When the crop returns, it stores the URI in `avatarUrl`, calls `updateConfirmButton`, and loads the image with `GlideApp` into `binding.uploadGroupHeadIcon`. Every library call except `GlideApp.with` is made through a one- or two-letter method name, and I can't tell from the name what `e0`, `z` or `f` does. The picker callback is also typed as `OnResultCallbackListener<ScanEntity>`, using a model from `com.selrovel.core.model`, and it pulls the URI with `getUri()`.

The fix is to express each call with the library's documented name, working out the intent from the arguments and the comments. On the permission side that means `with`, `permission(PermissionLists.getCameraPermission())`, `interceptor`, `description` and `request`. On the picker side it means `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(true)`, `setFilterMaxFileSize(20971520L)` and `forResult`. The crop chain becomes `activity`, `setAspectRatio(1, 1)`, `setInitialCropWindowPaddingRatio(0F)`, `setAllowRotation(false)`, `setAllowFlipping(false)`, `setOutputCompressFormat` and `start`. The result is read with `CropImage.getActivityResult`, and Glide uses `load`, `apply` and `into`. I keep the numeric values exactly as they are, so the size cap stays 20971520 bytes, the selection count stays 1 and the crop stays square.

The picker's callback delivers its own `LocalMedia`, so the listener should be typed on that rather than on `ScanEntity`. I considered mapping the result back into `ScanEntity` so the rest of the method stays untouched, but it would add a conversion layer for a single field. `LocalMedia` already provides `getMimeType()` and a usable path. I import `com.luck.picture.lib.entity.LocalMedia` in place of the `ScanEntity` import.

The main edge case is the URI. `LocalMedia` offers `getAvailablePath()`, a string, so I pass `Uri.parse(...)` of it to `startCrop`. I need to confirm that this path is a content or file URI string the cropper can open, because parsing a bare filesystem path would give a URI with no scheme. The PNG check now compares against `PictureMimeType.ofPNG()`, so PNG sources still crop to PNG and everything else to JPEG. A null or empty selection is still ignored. A null crop result still shows the toast "所选头像不存在".

Other screens use the same libraries through similar unclear names. The Glide chain in `DetailsActivity` is a clear case, and it needs the same `load` / `apply` / `into` treatment to stay consistent. I should probably search the project for other `GlideApp`, `PictureSelector`, `CropImage` and `XXPermissions` call sites. I also need to check whether `ScanEntity` is still used anywhere once this screen stops depending on it.

A test should confirm that requesting the avatar triggers the camera permission flow and then the gallery, with at most one image and the 20971520-byte filter. A picked PNG should reach the cropper with PNG output, and a JPEG or other type should get JPEG output. The cropper should open at a 1:1 ratio with zero initial padding and with rotation and flipping disabled. A null crop result should show the toast and leave `avatarUrl` unset, while a successful one should set `avatarUrl`, refresh the confirm button and load into `uploadGroupHeadIcon` with `circleAvatarDefault`.